The "api-version" template name and the "v1" value are written out as literals every time Login and OpsUtil build a request URL. Moving to a new API version means finding and editing each copy, and it is easy to miss one. The version should be defined once in the client so every request resolves it the same way. The success checks should also read consistently.

Right now Login's signin and signout paths and each request-building method in OpsUtil call resolveTemplate("api-version", "v1") on their WebTarget. The template name and the version are repeated in every one of them. I want both values to live on GrafoClient as constants, API_VERSION_STR for the placeholder name and API_VERSION for the value. Each call site then resolves through those, and a version bump touches one place. GrafoClient has to expose them, so I need to confirm they are public and hold exactly "api-version" and "v1". That way the URLs produced today stay the same. Login and OpsUtil also need the import.

There is a second inconsistency. Login's signin and OpsUtil's response handling already compute a Status from the code, then compare the raw resp.getStatus() against 200 anyway. I will compare status == Status.OK instead. Status.fromStatusCode(200) returns OK, so the behavior is unchanged, and any other code, including other 2xx, still goes to the error branch. Unknown codes give null, which simply isn't OK. A test should pin the resolved URL path segment to v1, and check that 200 succeeds while 201 is treated as an error.